The load-favourite step of first booking is out of step with the current booking view model. It still calls payment, check-details and callback entry points that no longer fit, and it filters payment methods on the wrong field. Loading a favourite should again pick the saved payment card, fetch tariffs, and route the result back to the fragment, so returning users can rebook quickly.

Right now, once payment methods arrive, the observer keeps only the IdHolder items whose getType() equals PaymentMethod.PAYMENT_CARD's value. It hands any qualifying card to viewModel.selectPaymentCard. It then starts loading through the static FirstBookingViewModel.loadCheckDetails(viewModel, null, 1), where the meaning of the trailing 1 is unclear. The result goes to the static FirstBookingLoadFavouriteFragment.onCheckDetailsLoaded. The rest of the flow also still uses the older names: loadQuote, setDurationMillis, vehiclesLoadStatus(), and loadState in LoadFavouriteObserver. This observer is not the only one that still uses the old ones. The payment-method kind is probably carried in the id, so matching on type would drop real cards.

My plan is to compare getId() against the PAYMENT_CARD value. The chosen card goes into the view model's session builder through setPaymentMethod. Loading calls viewModel.loadTariffs(null), and the result goes to the fragment's own onTariffStatus instead of a static helper. The existing guards stay as they are: a null list, a null paymentCardType, and the case where no card qualifies, which skips setPaymentMethod entirely. Because loadTariffs may return a differently typed LiveData, LoadFavouriteObserver has to accept LiveData<*>. A test should check that only items whose id matches PAYMENT_CARD are kept, that the session builder receives the card, and that onTariffStatus gets the tariff result.